The keyboard screen loses the state of its mode-specific panel whenever the activity is recreated, for example on rotation. The save path and the restore path call each other's method. The mode panel's state should be saved and then correctly restored after recreation.

In KeyboardFragment3, the code that writes outState stores MODE_KEY with currentMode.getName(). It then calls modeFragment.restoreState(outState) instead of saving. The code that reads savedInstanceState looks up the mode and calls setMode(mode, false), which sets modeFragment. It then calls modeFragment.saveState(savedInstanceState) instead of restoring. The two calls are simply swapped. The mode fragment never writes its data into the bundle, and on recreation it writes into the incoming bundle instead of reading from it. So its state is silently dropped.

The fix is to swap the calls back: saveState when writing outState, and restoreState after setMode has created the fragment. Both stay behind the existing null checks on modeFragment. Restoring must happen after setMode, because that call creates the fragment. No other files change, and the mode fragments' own save and restore logic still needs a look. A test should put some state in a mode fragment, recreate the host, and check that the same mode comes back with that state intact.